The home-page adapter tests in HomeAdapterJobsTest carry three tests marked @Ignore, each with a note that it is "not finished". They cover the automatic scan connecting the found adapter and the next start reconnecting it, and manual Bluetooth connection of an LE adapter and of a classic adapter. They never run, so the suite reports coverage it does not actually give and keeps dead scaffolding around. I want the test class to contain only tests that really run and pass, with the unfinished Bluetooth connection scenarios gone and no leftover helpers or imports.

Right now the class ends with three ignored tests after the fault-dialog test. The test automaticScanConnectsTheFoundAdapterAndTheNextStartReconnectsIt adds a BLE device to Air. It walks the automatic selection page and asserts that diagnosis starts and the saved uuid matches. Then it builds a second MainActivity and taps tv_bluetooth_connect, expecting a second connection and no selection fragment. Its @Ignore note says the chosen adapter ends NOT_CONNECTED. The other two tests, manualBluetoothConnectsAnLeAdapter and manualBluetoothConnectsAClassicAdapter, delegate to a private helper, connectManualBluetooth. Their notes say the ELM327 connect does not complete over LE and the RFCOMM link never opens for classic. None of the three runs.

The ask is to stop carrying these. An ignored test reads like coverage in the source, yet it gives none, and its notes point to an outside report rather than to anything a reader of the test can check. I could try to finish them instead. But the notes blame the simulated link layer, not the app flow, so fixing them would mean working on the Bluetooth simulation. That is a separate piece of work and does not belong in a tidy-up of this class. Removing them is the honest state, and the scenarios can come back as real tests once the link layer supports them.

Deleting the three tests leaves connectManualBluetooth with no callers, so it goes as well. The org.junit.Ignore import is then unused, so I drop it too. The Kotlin compiler only warns on unused imports, but lint might still complain, and the import would be clutter anyway.

Other imports need a look before I call this done. RecyclerView is used by the deleted tests, and I believe other tests in the class still use it, but I have to confirm. The same goes for Robolectric, MainActivity, HomeFragment, FenveLioSelectOBDAdapterAutomaticFragment and FenveLioSelectOBDAdapterManualBleFragment. The same is true of the manual select dialog, and of helpers like tapRow, saved and startedDiagnosis. Some of these may now be used nowhere. The helpers probably live in this file or in shared test utilities, and I want to grep before deciding whether they stay. If a helper is shared I leave it alone. If an import is now unused I remove it, but only after checking.

The remaining tests must not change behaviour. The fault-dialog test still taps btn_need_support and waits for CreateFeedbackFenvelioFragment. Along with the class's AfterClass and BeforeClass setup, it stays exactly as it is. The closing brace of the class then follows that test directly.

There is nothing new for a test to pin down. The check is that the class compiles without the Ignore import and that the suite still passes. The ignored count for this class should also drop to zero. The removed scenarios are still worth writing later: a saved adapter reconnecting on the next start, and manual LE and classic connections ending in diagnosis with the saved uuid equal to the device address.